Selecting a class in the garbage-by-class list should let other views that read the selected class name, such as the object ages view, work with it. Today the selection is published as a garbage-specific entry type rather than the shared class-name type those views expect.

Right now the provider answers CLASS_NAME_OBJ with whatever `selectedGarbageClass()` returns. That is a `GarbageClassEntry` taken from `panel.classList.getSingleSelected()`. For MEM_OBJECT_GROUP it wraps that same entry in `ExistingObjectsSource`, and returns null when there is no single selection. Consumers such as `ObjectAgesView` cast the CLASS_NAME_OBJ value to one specific class-name type. A garbage-specific entry probably fails that cast. I am settling on one shared `ClassName` type for all these producers and consumers.

I could convert the entry into a `ClassName` inside this provider. It is cleaner to make the table itself hold `ClassName` rows. To do that, `GarbageClassPanel` declares `TreeTable<ClassName>`, and the provider simply passes the selection through with no adapter. Two things still need a look: whether the panel's table model produces `ClassName` rows, and whether the `ExistingObjectsSource` constructor accepts one. The null-key check and the null result for no single selection stay as they are.

A test should pin down three things:
- With exactly one row selected, CLASS_NAME_OBJ returns a value that casts to `ClassName`.
- MEM_OBJECT_GROUP wraps that same instance.
- With no selection, both keys return null.